The data-binding mapper and the binding classes refer to the data-binding library through unclear single-letter names: a base class `c`, a component type `d`, and overrides named `a`, `b` and `c`. These names make the layout-to-binder lookup hard to read and hard to check against the library it extends. The mapper should use the library's real class and method names, and its behaviour should stay the same.

Today `DataBinderMapperImpl` extends `l.l.c` and overrides three methods. `a()` returns a one-element list holding the base-adapters mapper. `b(d, View, int)` looks up `layoutIdMap` and returns null for unknown layouts, because `SparseIntArray.get` gives 0. `c(d, View[], int)` returns null for a null or empty array. Those types and methods are the library's `DataBinderMapper`, `DataBindingComponent`, `collectDependencies` and the two `getDataBinder` overloads. So I rename the imports, the superclass, the list type and the method signatures. I leave the bodies alone. The layout map, the tag checks and the null returns stay as they are.

This cannot be done in this file alone. The binding impls call `ViewDataBinding.i` and `m`, override `c`, `e` and `j`, and take a `d` in their constructors. They have to move to `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, with `DataBindingComponent` parameters. The abstract bindings read the default component through `DataBindingUtil.getDefaultComponent()`. The `@Override` annotations will catch any signature I get wrong. Any other file still importing `l.l.*` probably needs the same treatment, so I should search for it. A test should inflate each mapped layout and confirm that the right binding class comes back, and that an unmapped layout id still returns null.